Share payloads are still built with the old `ShareData` class in the share package, and the project is moving to its replacement, `ShareInfo`. The image-share screen should switch to `ShareInfo` so that its share data matches what the share code now expects. This keeps callers consistent and avoids type mismatches.

Right now `GetImageShareActivity` imports `com.dangdang.buy2.share.ShareData`, declares the `shareData` field as that type, and creates it with `new ShareData()` just before it sets `imagePath` and posts message 1 to the handler. Other callers, such as `MyCouponPoolActivity`, are moving to `ShareInfo`, and `MobaShareFragment` receives `ShareInfo` there. Any code that hands this activity's object to the share helpers would then need the new type. I plan a plain type swap: change the import, the field type and the constructor call. I keep the field name `shareData` so the rest of the class, including the handler and click paths, stays as it is.

I still need to check that every field this class sets on the object, whether in the handler or elsewhere, exists on `ShareInfo` with the same name and type. I also need to check that `ShareHelper`'s signatures accept `ShareInfo`. A compile of the whole module is the main guard. A useful test is that the image share still fills in the expected fields and reaches the share flow after message 1.